When the tag feed view is set up again for another tag, the fragments from the previous setup stay behind. Stale tabs show old content or land at the wrong index. Re-initialising should start from a clean set of fragments so the tabs match the current tag.

This method marks the `lastest_sort_tab` text view as selected. It then adds fragments to `fragmentList` in a fixed order: hot_all, lastest_all, hot_choice, lastest_choice. A comment says that order fixes the indices. If the method runs a second time on the same view, which is probably what happens when the tag changes, `fragmentList` still holds the earlier pairs. The new ones are appended after them, so index lookups resolve to old fragments. Those old fragments are also still attached to the activity's supportFragmentManager, and `addedFragmentIds` probably still claims they were added.

Before rebuilding, I check whether `fragmentList` is non-empty. If so, I open one transaction on the activity's `supportFragmentManager` and remove each pair's fragment in it. I commit with `commitAllowingStateLoss`, because the rebuild may happen after state is saved. Then I clear both `fragmentList` and `addedFragmentIds`. Casting `context` to AppCompatActivity assumes the view lives in one, which the existing code probably already relies on. A test should call the setup twice and check two things: the list holds exactly the fresh fragments in index order, and the old fragments are no longer in the manager.